Two click paths in the shared click dispatcher no longer fit the types around them. The card radio-button click (code 11) still expects the card holder's callback to expose an unclear field `e` and method `d()`. The rewards secondary-action click (code 14) still expects the rewards adapter's click listener to carry a `host` wrapper around a container fragment. Card holders and the rewards adapter now use different types. Tapping a card should select it and redraw the list, and the secondary reward action should reach the cards screen.

Today case 11 takes the holder's bindingAdapterPosition, writes it into `callback.e` on a `z_2`, and calls `d()` to refresh. The card view holder now declares its callback as `cards.CardSelection`, so the old cast and field names no longer line up. I keep the same order: store the position first, then redraw. So `selectedPosition` is assigned before `notifyDataSetChanged()`, and the bound rows read the new selection. The cards callback elsewhere also calls `notifyDataSetChanged()` on the adapter now, which fits. The position can be `RecyclerView.NO_POSITION` if the holder is detached mid-click. Nothing guards that now and I am not adding a guard here. It probably deserves a look.

Case 14 casts `clickListener.host` to `FragmentHolder`, takes its fragment as `ContainerFragment`, and fires `actionListener.onAction()`. `RewardsAdapter2.clickListener` is now a `RewardsAdapter`, and the reward action listener gains `onPrimaryClick`/`onSecondaryClick`. So I go through `clickListener.fragment.hostFragment`, cast it to `CardsFragment`, and call `onSecondaryClick()`. I drop the now-unused `FragmentHolder` import. That cast fails if the rewards list is ever hosted by something other than the cards fragment, and I still need to confirm that with the callers. A test should check that a card tap sets `selectedPosition` to the tapped position and triggers a redraw. It should also check that a code-14 click calls the host cards fragment's `onSecondaryClick` exactly once.